When a signed-in user's saved Instagram session stops being valid, for example because the session cookie has expired, the main screen should not carry on as if nothing were wrong. Opening the app should send the user back to the sign-in screen and explain why with a short message. The stale account should no longer be kept, and the sign-in form should already hold that account's username so only the password needs retyping. Without this, a user with a dead session is probably left on a screen that cannot load anything.

The main activity test currently covers only the happy path. It signs in through the shared helpers from the login test, `signIn` and `waitFor`, then polls until the list of usernames is not empty and asserts that it contains "@dave". Nothing checks what the main screen does when the stored session is rejected, so I want a test that sets up that state and pins down the expected recovery.

I can make the session invalid without mocking the network. After signing in as alice, I load the stored account with id 1001 through `SavedMediaItemDao` and rebuild its `SessionState` from the saved JSON. Then I overwrite the `sessionid` cookie with "expired" and save the account back. This keeps the whole test running through the same fake server path as sign-in. It depends on the test server treating that cookie value as a rejected session, which I still need to confirm or add there. Faking an error inside the activity would be simpler, but it would skip the real detection path.

Once the activity is set up, its reaction probably arrives asynchronously, so I wait for a next started activity rather than asserting straight away. Then I check four things. The next activity is `InstagramLoginActivity`. The latest toast reads the `toast_invalid_account` string. `findById(1001)` now returns null, because keeping the account would leave a dead entry that could send the user straight back into the same failure. Finally, a freshly built login activity shows "alice" in the username field. That last check matters because the account record is gone, so the username has to be remembered through some other route, which the login screen must read. The production side therefore needs the main screen to detect the rejection, delete the account, show the toast, remember the username and start the login activity.

Alongside this, the login test gains two-factor and challenge cases for bob and carol, ids 1002 and 1003. So the test server's accounts and behaviours are growing together, and I should keep alice's id and password consistent with them. This new test needs the following imports: `assertNull`, `EditText`, `Collections`, `ShadowToast`, and the account, DAO and session types.